The banner-loading helper on our ad fragment base classes takes a final boolean argument named only `b`. Callers and readers can't tell what it controls without digging into the ad manager. It should have a descriptive name so that subclasses passing true or false know what they are choosing.

Right now `loadBannerWithFallback` in `AdBaseFragment` takes a main ad unit id, a fallback id, a container `ViewGroup` and a boolean `b`. It forwards all of them, together with `getMainActivity()`, to `adManager.loadBannerWithFallback` and returns the result. The name `b` says nothing, so anyone writing a subclass has to look inside the ad manager to learn what the flag does. From how it is used, it probably decides whether the banner container is hidden when loading fails, so I'll call it `hideOnFail`. It's worth checking the ad manager's own parameter name to confirm that reading.

This is a pure rename. The signature's types and order stay the same, and so does the forwarding call, so no callers need to change and behaviour is untouched. `AdCompatFragment` has an identical helper with the same `b`, and I'll rename it the same way to keep the two base classes consistent. No new test is needed. The existing build and any banner-loading tests just need to keep passing.